The static accessors in OffsetTable take an Object parameter with the uninformative name `o`. A reader has to look at each cast to learn what the argument should be: a String path for the image loader, or an OffsetTable instance for the offset, length and size getters. The parameters should say what the caller passes in. This belongs to a project-wide cleanup of names like `o`, `s`, `b` and `x`.

Each helper in OffsetTable is a guarded accessor. getImageOrNull casts its argument to String and loads an image only when Counts.readCount() > 0. getOffsetsOrNull returns group0Offsets from an OffsetTable when Offsets.readOffsetCount() > 0. getLengthOrZero applies the same cast when Counts.readCount() >= 0, and getSizeOrZero applies it when Items.countItems() <= 0. Every one of them names the parameter `o`, so the expected type appears only in the cast and, for getOffsetsOrNull, in its comment. I'll rename it to `path` for the image loader and `table` for the three OffsetTable getters. I'll also update the comment in getOffsetsOrNull, which mentions `o` by name.

I'm leaving the Object signatures alone. Tightening them to String or OffsetTable would be clearer, but it would change the public API and move the ClassCastException from inside the guard to the call site. That rework is out of scope for a naming pass. The guards, the casts and the return values stay exactly as they are. The other classes getting the same cleanup get matching names, such as `handler`, `worker` and `buffer`. Where a new parameter name matches a field, the assignment needs `this.`. Since nothing changes in behaviour, the existing tests should pass as they are. Any test still worth having would only pin each guard's boundary, for example a count of zero.